Several classes carry throwaway locals that are assigned and then returned straight away, or that have vague names such as `s`. One example is the SharedPreferences reader in the menu drawer fragment. They make the code harder to read and draw lint warnings. The code should be tidied for clarity, and behaviour must stay exactly the same.

In `MenuLeftDrawerFragment`, `loadPref` reads a string from the "TEST_PREF" SharedPreferences into a local `s` and returns it on the next line. In `onCreate`, a second `s` holds the "KEY_USER_LEARNED_DRAWER" value, read with a default of "false", and is then passed to `Boolean.valueOf` to set `hasLearnedDrawer`. Neither name tells the reader anything. The first local is pure noise. I return `pref.getString(strKey, strDefVal)` directly and rename the second local to `learned`. I keep it as a local rather than inlining it, because the long call already crowds that line.

The same cleanup applies to `MenuMoreAppDrawnerFragment`, which has an identical `loadPref` and `onCreate`. It also applies to the similar spots in the other classes: the redundant temporaries in `RecordUtils` and `BaseActivity`, and the short names like `des`, `i` and `u` elsewhere. Nothing changes in semantics. The default value, the key, the prefs file and the `savedInstanceState` handling all stay as they are. No new test is needed. The existing behaviour to hold is that a missing key still makes `hasLearnedDrawer` false.